Rendering code around the video track carries casts that do nothing: a value is converted to the type it already has. They add noise, draw redundant-cast warnings, and make readers wonder whether a conversion matters. Remove them with no change in what gets drawn.

In VideoPartTrack, the duration label's y coordinate passed to canvas.drawText is wrapped in a (float) cast. The expression is this.location.top + this.trackHeight - textHeight - bound.top, which is probably already float, since drawText takes floats and the expression should compile without the cast. Further down, frameWidth comes from capture.getFrameWidth() into an int, and drawFrameWidth is then assigned (int) frameWidth. That is an int-to-int cast. Neither cast changes the value, so removing them should not change behaviour. The x coordinate keeps its (float) cast. I am not checking its operand types here.

The same cleanup runs through other sprite and track classes, so this file's part stays small. I keep the real conversions, such as the (double) in the imageCount division and the (int) on its result, because those change arithmetic. A test only needs the label position and the frame count to stay the same as now. A compile plus a quick check of the track rendering should cover it.